The compatibility remap that turns `afterOpaqueTerrain` into `endMain` misses lambdas. Method references and field accesses get renamed, but lambda targets built through invokedynamic keep the old name. Mods that register `afterOpaqueTerrain` callbacks with lambdas then fail against the new render API. Lambda call sites should be renamed the same way as direct calls.

The anonymous Remapper here renames the field `AFTER_OPAQUE_TERRAIN` to `END_MAIN` and the method `afterOpaqueTerrain` to `endMain` when the owner starts with `net/fabricmc/fabric/api/client/rendering/`. It also overrides the two-argument `mapInvokeDynamicMethodName(String, String)` to rename indy call sites. I think the cause is this: in the ASM version we use, a Remapper built with an api level probably asks for indy names through the four-argument form, which also takes the bootstrap Handle and its arguments. That form likely no longer calls the two-argument one, so our override is never reached and lambda call sites keep `afterOpaqueTerrain`. This still needs a check against the Remapper source.

I'll override the `(String name, String desc, Handle bsm, Object... bsmArgs)` form instead, which needs the `org.objectweb.asm.Handle` import. The renaming logic stays the same. Indy names carry no owner, so every `afterOpaqueTerrain` lambda target is renamed whatever the interface. I could narrow this by checking the bsm Handle or bsmArgs, but the comment already accepts the broader match, so I keep it. A test should remap a class that registers a lambda for `afterOpaqueTerrain` and assert that the invokedynamic name becomes `endMain`.